The session object cannot yet support the startup flow. The project chooser, the launcher and the diagnostics report all need facts about the session: where projects live, which name and folder to propose, whether the session can write, which look the user chose, and whether another running instance already has the project open. None of this is available today, so startup cannot offer a sensible default project, warn about a read-only location, or stop two instances from working on one project. The session should answer all of these questions and record the user's choices for the rest of the start.

Today the session knows the user's folder, the language, the licence, the project file given at the start, and how to find and prepare a project's data path. It saves its options and can tell whether it runs interactively. It has no notion of a base folder for projects, a default project, the chooser's last answer, or the instance that currently holds a project. Whatever drives startup probably has to work these out itself or cannot do so at all. I want the session to be the one place that answers these questions.

For the chooser I keep two pieces of state. One is the name the user gave last, so the next proposal repeats it and otherwise falls back to "default". The other is the pending choice of work folder: either "new" or a chosen path. resolvePath builds the work folder below a base, which is the base directory unless one is passed. The name comes from the last name given, then the project's name, then the default, and it is normalized through Storage. The folder is created only when asked, and an IO failure is logged instead of thrown. hasHints is simply whether a project file was given at the start. reset clears both pieces of chooser state.

Read-only detection needs care, because the base directory often does not exist yet. Asking whether the directory itself is writable would then always say no. So isReadOnlyMode walks up to the nearest existing ancestor and tests that. If nothing exists all the way up, it counts as read-only. canCreateNew also requires the project root to be an existing, writable directory.

To keep two instances apart I use a lock file next to the project file that holds the process id. commit saves the options and writes this file. isDuplicateProject treats the project as taken only when the lock names a different pid that is still alive, so a stale lock left by a crashed run does not block the user. A missing lock, an unreadable lock, or a null file all count as free. If commit runs with no project bound, findProjectFile returns null. The resulting failure is caught and logged as a warning, and the save itself still goes through. I prefer a pid lock to file-channel locking because it survives past the moment of writing and fits the existing ProcessChecker.

The remaining helpers are small. The output folder sits under the system temp directory, and package files go there. The install directory comes from the registered launcher's code source and falls back to the base folder when there is no launcher or no location. getToken reads the stored theme and falls back to ALUMINIUM when the value is missing or unknown. Archiving stays on unless the preference is literally "false". Other files change along with this one. BuildInfo now caches its Camera so that binding a project keeps one view object, and it resolves the root of a path more carefully. A new diagnostics writer reads getUserId, and an archive writer is added. The callers in the launcher and chooser still need a look to make sure they use these names.

Tests should pin down the following. isReadOnlyMode must be false for a missing base directory under a writable temp folder. resolvePath must follow its precedence (last name, then project name, then default) and create the folder only on request. getDefaultName must fall back when the last name is blank. isDuplicateProject must return false for our own pid, a dead pid, a missing lock and a null file, and true for a live foreign pid. getToken must return ALUMINIUM for garbage input.